The Dagger component that wires HomeWorkDetailActivity refers to its dependencies through unclear short names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2, with accessors like i(), e() and g(). Nobody can tell what is being injected, review it, or check it against the real arms library and Dagger runtime APIs. The component should be written against the actual, readable types and methods: the provider interface, the scoping and precondition helpers, the app component and its named accessors, and the project's activity members injector. Sibling components need the same treatment. Behaviour must stay exactly as it is.

Today DaggerHomeWorkDetailComponent builds a scoped model provider and a scoped presenter provider. It wraps the view passed to Builder.module() as an instance provider. It also declares several small nested provider classes that each hold the app component and call one accessor on every get(). The Dagger and arms types and calls go through short names: e.a.a_2 for the provider interface, c.a.a_2.b for scoping, c.a.c_2.a for wrapping an instance, c.a.d_2.a for null checks, and com.jess.arms.b.a.a_2 for the app component. Its accessors are a(), d(), e(), f(), g() and i(). The activity's presenter is set through BaseActivity_MembersInjector.injectMPresenter from a base.ui package.

These names line up one for one with public APIs. The provider interface is javax.inject.Provider. The scoping call is dagger.internal.DoubleCheck.provider, the instance wrapper is InstanceFactory.create, and the null check is Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I will switch every reference to those real names instead of adding aliases or adapter classes. Aliases would keep the unclear vocabulary alive and hide mismatches from the compiler. Fully qualified names fit the existing style of the file, since it already uses them for the app component, and they keep the import block small.

The accessor mapping is where I can go wrong. I have to confirm against AppComponent that each accessor returns the type its wrapper now declares. repositoryManager() should return IRepositoryManager, gson() should return Gson, imageLoader() should return ImageLoader, and appManager() should return AppManager. Some wrapper class and local variable names do not describe what they return. ClientProvider yields a Gson, GsonProvider yields an ImageLoader, and ImageLoaderProvider yields an AppManager. I also need to check that the argument order passed to HomeWorkDetailModelFactory.create and HomeWorkDetailPresenterFactory.create matches the parameter types those factories declare. The raw cast on modelProvider stops the compiler from checking that for me. The comment noting that applicationProvider is shared between the model and the presenter factory still holds.

Behaviour must not move. The null-check messages stay "Cannot return null from a non-@Nullable component method". The builder still throws IllegalStateException when appComponent or module is missing. The appComponent message is now built from AppComponent's canonical name. DoubleCheck keeps the model and the presenter as one instance per component. The nested providers still store only the app component and call it again on each get(). The activity injector moves to com.talvivel.ruidacloud.base.BaseActivityMembersInjector.injectPresenter. That class and method have to exist with the same semantics before this compiles.

The same rewrite applies to the sibling components. DaggerAnswerDetailComponent, DiscountComponentImpl and MineErrorQuestionComponentImpl use the same pattern, and the fragment-based ones inject through BaseFragment_MembersInjector.injectMPresenter. The remaining components still need a search for any leftover e.a.a_2 or c.a references, because one missed file would fail the build once the short names are gone.

A test should pin down four things. Building without appComponent throws IllegalStateException whose message names AppComponent and ends with "must be set". Passing null to module() or appComponent() fails immediately. Two inject() calls on the same component hand the activity the same presenter instance. Each nested provider returns what the matching AppComponent accessor returns, and a null from an accessor raises the expected error.